The beat delete callback no longer compiles against the current CreateBeatFragment and Beat model. It still refers to old member names for the AEOB flag, the sync flag and the employee id. Deleting a beat should work again and still mark the beat and its visits for sync correctly.

Today DeleteBeatCallback marks every visit in beat.visitList as deleted and sets its mainOrStaged from the fragment's AEOB flag. It then marks the beat deleted, clears its sync flag, sets mainOrStaged and createdByEmployeeID, picks PENDING or NOT_REQUIRED as the status, and hands the beat to fragment.beatViewModel.syncBeat. The fragment now exposes a non-private aeobEnabled property, so there is no isAeobEnabled to read. The callback also uses isSynced on the beat and employeeId on immutableVariables. Those names probably no longer match the model, so I rename them to synced and userId. I still need to confirm that userId holds the same employee identifier that createdByEmployeeID expects.

I keep the logic exactly as it is and only retarget the names. I don't add getters back on the fragment, since aeobEnabled and beatViewModel are now public. A test should delete a beat with AEOB on and with it off. It should check that the visits and the beat get mainOrStaged 0 or 1 to match, that the status is PENDING or NOT_REQUIRED, that synced is false and that syncBeat receives the beat.